When the user breaks off a reply while the call is still thinking and then asks something new, the reply timeout from the abandoned question keeps running. It fires against the new question before that question has had its own 30 seconds. The new reply should get its full wait, whatever happened to the one before it.

onThinking posts timeoutTask on the handler with a 30 * 1000 ms delay. Only onPlaying and the TTS onFail remove it. stopCall already removes asrToggleTask so that a pending 5 s toggle cannot act on a new session, but it leaves timeoutTask in place. If the user breaks off while thinking, which the secondStatusLayout click probably routes through stopCall, the first timeout stays queued. If they ask again 25 s later, it fires about 5 s into the new wait and ends or disturbs that session early.

The simplest fix is to remove timeoutTask in stopCall next to asrToggleTask, because the timeout belongs to the reply being dropped. I prefer this over adding a session check inside the runnable, since it follows the pattern stopCall already uses. The javadoc on timeoutTask and the comment where onThinking arms it both list who removes the task, so both should name stopCall too. A test should ask, break off, wait 25 s, ask again, wait 6 s, and then check that callStatus is still voice_call_tts_thinking.